The to-do list fragment no longer builds against the current shared UI, HTTP and pull-to-refresh libraries that the other schedule screens are moving to. Imports, class names and calls it relies on have been renamed or moved. The fragment should compile against those libraries and behave exactly as it does today:
- pull-to-refresh loads the list, with load-more off;
- the complete checkbox and the more menu (edit or delete) work as before;
- deletes and finish toggles still go to the same server endpoints and remove the matching row by id;
- the empty view and share action still depend on whether the list has items.

Today the fragment imports its popup classes from a `cn.talravia.popupwindoow` package and drives SmartRefreshLayout through short, unclear names. Those names are `z(new g_2())` with a `p(f_2)` callback, then `i0()`, `Q(false)` and `s()`. The adapter's data is read through `getGravity()` and its size through `getHeight()`, names that say nothing about what they return. Requests go through `HttpClient.request` against `AppService.BASE_URL`. The other schedule screens in this round already move to `HttpClient.post` and `AppService.APP_SERVER_ADDRESS`. They also import `BasePopWindow` and `ListPopup` from `com.talravia.common`. So this fragment has to follow or it stops compiling.

The work is a mapping exercise, not a redesign. On the refresh layout I register an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadList()`. I then call `autoRefresh()` and `setEnableLoadMore(false)` in that order, so the initial load still flows through the listener. I use `finishRefresh()` in both the success and failure callbacks of `loadList`, keeping the rule that the spinner always stops. The two `RecyclerItemListener` instances for `cb_complete` and `iv_more` get their methods renamed to `onItemClick` and `onItemLongClick`. Their bodies stay the same: the checkbox flips `updateFinished` right away, the more button opens `showItemMenu`, and both long-clicks return false.

The popup menu needs the most care. `setItems(new String[]{...})` becomes `addItems("编辑", "删除")`. Order matters here because the handler treats position 0 as edit and anything else as delete. The listener type becomes `ListPopup.PopupListener` with `onItemClick` and `onDismiss2`. The dismiss body stays empty, just like the old `onCancel`. `showAt` maps to `showAboveOrBelowWithOffset` with the same anchor, container and minus-16dp offset. The dialog in the delete flow is shown with `showFromManager(getChildFragmentManager())` instead of `show`.

For the network calls I switch all three URLs to `APP_SERVER_ADDRESS` and keep the same endpoint paths and parameters. I also switch `request` to `post`, matching how the work schedule screen now calls the same `DeleteInfoTipsById` and `GetInfoTipsList` endpoints. I could wrap the old names in a local helper to keep this file stable. But the rest of the module is moving to these names directly, and one vocabulary is easier to maintain. Still to check: that `post` with a params map sends the same form body `request` did, since the server expects these exact keys.

On the adapter, `getGravity()` becomes `getData()` in both id-matching removal loops and in `shareTodos`. `getHeight()` becomes `getDataSize()` in `updateEmptyView`. The removal loops keep matching by id and breaking on the first hit. That still protects against a reload landing mid-request and removing the wrong row. `shareTodos` still shows the toast when the list is empty and otherwise passes the list with `-1L`.

Tests should pin down a few things:
- opening the fragment triggers exactly one list load and leaves load-more disabled;
- the refresh indicator finishes on both success and failure;
- the empty view shows only when the data size is zero;
- menu position 0 leads to edit and position 1 to delete;
- a successful delete or finish toggle removes only the row whose id matches, even if the list was replaced in the meantime;
- sharing an empty list shows the toast and opens nothing.